WindowManager still imports LoadingIndicator and GameUiManager from the old window packages and loads its background through the retired ImageUtil helper. Those locations and that helper are being consolidated elsewhere, so WindowManager must point at the current homes to keep compiling and behaving the same.

WindowManager imports LoadingIndicator and GameUiManager from app.game.client.ui.window and its hud subpackage. It builds its background BitmapDrawable by calling ImageUtil.loadBitmap on R.drawable.bg_window. The rest of the code base is moving to the new locations. GameUiManager is now referenced from app.game.client.logic.ui.main, and bitmap loading goes through app.image.ImageLoader. Window, SplashScreen and ImageLoadTask are switching over the same way. Once the old packages and ImageUtil go away, this class would no longer compile.

The fix is to repoint the imports and call ImageLoader.loadBitmap with the same drawable id. I'm keeping the change to a rename rather than touching how the background is built, so the load path stays the same. I still need to confirm that ImageLoader.loadBitmap takes a resource id and returns a Bitmap exactly as the old helper did. I should also check that LoadingIndicator really lives under app.game.client.logic.ui. A reasonable test is that the window opens with its background drawn as before.